The CORBA helper and skeleton classes for the data service are full of needless temporaries. Locals are declared null and then assigned, results are stored only to be returned, and fields are copied into locals just to be written. The InvalidContainer helper is one example. This noise makes the marshalling order hard to check by eye. The code should be tightened so that read and write show the wire order plainly, with no change to the encoding or behaviour.

In InvalidContainerHelper.read, value starts as null and is assigned once at the end. _dataKey is declared on one line and filled from the core DataKeySeqHelper on a later one. Write copies s.fMessage into a local before writing it. None of these temporaries carry meaning. I can read the keys straight into a single declared local, which I name _keys, and return the new InvalidContainer directly. In write I can pass s.fMessage straight to write_string. The order stays the same: the id is checked first and MARSHAL is thrown on a mismatch, then the message, then the key sequence. The comments about that order must keep matching the code. I am keeping the core DataKeySeqHelper call, because aliases share the same encoding.

The same pattern appears in the sibling helpers: InvalidPrototype, DataNotFound, DataAccessDenied, AbsentViews, DataAlreadyExist, InvalidDataKey and both DataKeySeq delegators. The skeleton's _invoke also stores a $result only to write it, so I simplify all of these alike. That also means renaming $method, $rh and __method to plain names, and the `when` parameter to `that`. A round-trip test per exception would lock in that write then read gives back an equal id, message and keys. It should also check that a wrong id still raises MARSHAL before the message is read.